The temperature-detail loader calls the fragment through unclear one-letter methods (a, n, j) that hide what it does. It should use the standard Fragment API for strings, the attached check and the activity. Readers could then follow the error and toast path, matching the other fragments and tasks.

In TemperatureDetailLoader, a 100 or 101 response code sets the student name to fragment.a(R.string.parameter_error). On a null result the loader dismisses the loading dialog and calls updateView(). Then, if fragment.n() is true, it shows a toast of fragment.a(R.string.load_data_fail) with fragment.j() as the context. These names say nothing. From how they are used, a is probably getString, n is probably isAdded, and j is probably getActivity. The same renaming is going on in AttendanceDetailTask, MonthReportTask and the attendance fragments, so I'll use getString, isAdded and getActivity here too.

The behaviour should not change. The isAdded guard still keeps the toast from firing after the fragment has detached, which matters because the AsyncTask can finish late. The 102 branch, which takes the name from json.getString("Data"), stays as it is. I still need to check that the fragment class actually exposes these standard methods under those names. A test should pin down that a 100 or 101 code yields the parameter_error text, and that a null result shows the load_data_fail toast only while the fragment is added.